The table-driven helper that checks geometry dialogs lives inside the line test, so the circle test has to borrow it from another test class. The point test also keeps its own copy of the same loop. The helper should be shared by all dialog tests and should also be able to check the coordinates of a created point.

Today cncgeolineTest holds a static cases helper. For each case it resets data, imports the setup lines, selects items, opens the screen, types keys and checks the method label. It then presses Create and checks that either exactly one object was made (selectmode 1) or several candidates were offered (selectmode 2, then Cancel). cncgeocircleTest calls it as cncgeolineTest.cases, which ties one test class to another. cncgeopointTest repeats nearly the same loop, because it also needs to check the x and y of the made point.

I'll move the helper into the abstract robotest base, so subclasses can call plain cases. I'll widen the last column so that "n" means several candidates, and anything else means exactly one object made. If that value contains a space, it is read as "x y" and compared to data.punkt[data.maxpunkt] within 1e-9. Existing "1" entries keep working, and the point cases map their empty "none" to "n". The base class needs the assertEquals and assertTrue imports.